Screens in the app import the status-bar helper, the theme type and the cycle-day type from several scattered packages. Different screens use different copies, which drift apart. For example, the theme's dark check is a function call in some places and a property in others. Every screen should use the one shared helper and the one shared theme and cycle-day types, so their behaviour stays consistent and the duplicates can be removed.

This calendar screen imports setStatusBarLight from statusbar, AppTheme from themes and CycleDay from cycle. Other screens pull the same concepts from statusbar, ui, utils, ext, systemui or extensions, and from apptheme, appearance or theme. Because of those parallel copies, callers disagree on the API. Some call theme.isDark() and others read theme.isDark. Some pass the activity explicitly to setStatusBarLight, and others call it as an extension. I'm converging everything on the app.ui helper, the onboarding7 AppTheme and app.cycle3 CycleDay. That's better than keeping the old packages as thin re-exports, which would preserve the drift.

For this file it is only an import swap. I still need to check that its remaining uses of the theme and the status-bar call match the new signatures. The canonical AppTheme exposes isDark as a property and setStatusBarLight is an Activity extension. I also need to check that the new CycleDay works with CycleCalendarView and the decorators. Other callers need their isDark() calls and two-argument setStatusBarLight calls updated. The main check is that everything compiles. A useful test would confirm that the status bar turns light exactly when the theme is not dark.